When loading a rewarded interstitial ad throws an exception, the manager marks itself as already requesting and never clears that state, so every later load request is silently skipped for the rest of the session. Failed loads should leave the manager free to try again. The "no ad unit id" path should also use the standard, readable RxJava calls like the other ad managers.

Right now IntersRewardAdManager sets isRequestingAdmob to true just before the try block that starts the RewardedInterstitialAd load and logs the request. If anything in there throws, the catch block only prints the stack trace. The flag stays true, and the early-return guard then blocks every later request. The fix that fits the existing structure is to reset isRequestingAdmob to false inside the catch. I could move the assignment after load(), but the flag has to be set before the SDK callback can fire, so it should stay where it is. The stale comment describing the bug goes away. The sibling managers, HighIntersRewardAdManager, RewardAdManager and LowRewardAdManager, get the same reset in their catch blocks.

The empty-ad-id branch uses b0_2.i3, u1, r0 and A5, which are unclear names. I'm switching it to Observable.just, delay, observeOn and subscribe, keeping the 300 ms delay and the RxSchedulers.io() scheduler so behaviour stays the same. A test should make load() throw and check that the flag is false afterward and that a second request actually reaches load().